The database helper's method names are inconsistent across the app: lookups and checks are named in mixed styles, and the same territory check appears under different names. The helper and every caller should use one naming scheme, so the code reads consistently and is easier to maintain.

In the stats screen, the reports come from RealmHelper.INSTANCE.findAll(ReportDB.class), and each bar's value comes from the static RealmHelper.getTotalHours(report). Elsewhere the same helper is reached through findById, findAllSorted, hasPicture, hasCoordinates, hasLocation and hasVisitCoordinates. The territory screens even use both hasLocation and hasCoordinates for what looks like the same coordinate check. I am renaming the helper's API to one get/has style: query methods start with get, and territory predicates name the entity, as in hasTerritoryPicture, hasTerritoryCoordinates and hasTerritoryNumber. The stats screen moves to getAllByDate and getHours. I am not adding wrappers that keep the old names, because two names for one method is exactly the problem.

The stats loop fills the month label list in the order the reports are iterated. So I still need to check that the date-named query really returns reports in date order. I also need to check whether findAll already did, so the labels keep their current order. Each bar stays at x = calendar.get(Calendar.MONTH), which is zero-based. Every other caller of the renamed methods has to change with it, and the build will catch any I miss. A test should pin down that each report still gives one bar at its zero-based month with its hours, and that the month labels come out in date order.